Redundant casts on findViewById results clutter the dialog classes, starting with BottomYishengChuzhengTimeDialog and its three NumberPicker fields and its cancel/OK TextView buttons. The IDE and lint flag these casts as unnecessary. We want them gone so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same. The same cleanup should cover the other dialog classes that use this pattern.

In BottomYishengChuzhengTimeDialog, numberPickerY, numberPickerM and numberPickerD are assigned from view.findViewById(R.id.number1/2/3) with an explicit (NumberPicker) cast. buttonCancel and buttonOk get a (TextView) cast the same way. View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and lint reports them as redundant. Removing them leaves the same assignments, and if a layout id ever points at the wrong view type, the ClassCastException still happens at runtime. There is no behaviour change: setSelectTextColor, getSelectorView and the listeners keep working on the same objects. I keep the field types as they are, because inference depends on them. The NumberPicker here has setSelectTextColor and getSelectorView, so the field is probably a custom picker class and not the platform one. The inferred type therefore follows whatever the field is declared as.

I apply the same cleanup to the sibling dialogs: BottomDateSelectDialog, RegYishengTipDialog, RegBaoxianTipDialog, BottomSelectAppStyleDialog, DialogUserSelect and DialogUserSelectNew. In the two user-select dialogs, CommViewHolder.getView is cast too. Dropping those casts only compiles if getView is itself generic, so I need to confirm that before removing them. No new test is needed. A compile check and a quick open of each dialog are enough to confirm nothing shifted.